Several names in the app are misspelled or unclear. The debug switch on BaseApplication is spelled sDeBug, the adapter class is Auto1dapter, and there are names like fvmservice and getDeviceType. We want them spelled and named consistently so the code is easier to read and search, with no change in behaviour.

The logging wrapper L checks BaseApplication.sDeBug before each Log.e, Log.d and Log.i call, so every message is dropped unless that static flag is true. The odd capitalisation is a plain misspelling of "debug". Since BaseApplication.onCreate sets the flag to false, output stays suppressed either way. I'm renaming the field rather than adding a correctly spelled alias, so there is a single switch that cannot drift out of sync. That means every reader has to move to sDebug at the same time: L's three methods and its doc comment, AddedActionAdapter's coordinate display, AddAuto111's debug-only upload entry, and probably other callers. A search for the old name should come back empty.

The same cleanup renames Auto1dapter to Auto1Adapter, which includes the class, its import and the field that holds it. It also renames fvmservice, the Edit callback parameter, and getDeviceType, which becomes isPad and returns the expression directly. A compile check of the whole project is the real test. Beyond that, a check that L produces no output while sDebug is false would pin the behaviour down.